Each GUI test class builds its own temporary home folder with copied setup code, and the copies have drifted: the browser test does not record that the user already declined the notice about the missing integrated browser. All test classes should start from the same home setup.

Right now BrowserTest's setUp makes a temp file and deletes it to reuse the name as a folder. It creates Public inside, points user.home at it, and asserts it starts inside the trial, as the program does. JobsTest and ProjectTreeTest go further and also save a ProgressListener with flags set to 1, so the user has already said not to be told that the integrated browser is missing. BrowserTest lacks that step, so its window may behave differently. The same steps are copied again in DialogsTest.

Rather than patch each copy, I'm moving the steps into one static helper on MainFrameTest. Every class calls it with its own prefix, and all but DialogsTest keep the returned File. BrowserTest keeps its per-test @Before, so each test still gets a fresh home. The TrialTracker import goes. The File import and any other assertTrue uses probably still matter and need a check. The browser tests should still pass with no unexpected notice dialog appearing.